When the receiver reports its RTK base station, the NMEA parsing only yields the station's id. The base station's position, which the receiver sends in its proprietary `$PSIC,BSI` sentence, is dropped. Users need the base station's latitude, longitude and altitude in decimal degrees and metres. That lets the app show where corrections come from and how far away the base is.

The multi-constellation epoch test already checks that the first reported station has id 12, so the station path exists. Nothing in the epoch carries the base position, and no `$PSIC,BSI` sentence is handled. I want to parse that sentence (station id, latitude with hemisphere, longitude with hemisphere, altitude) onto the same station object. That way `getLatitude`, `getLongitude` and `getAltitude` return usable values. Latitude and longitude come as ddmm.mmmm, like GGA, so I convert them the same way: 3029.40000000,N becomes 30.49 and 11414.40000000,E becomes 114.24. S and W must give negative values, and empty fields should probably leave the position unset rather than zero. I will probably reuse the existing coordinate helper instead of writing a second conversion.

For the test, I put the BSI sentence at the start of the existing epoch rather than in a separate test. This checks that it merges with the rest of the epoch. The fix, satellites, time and id 12 assertions must still pass. I still need to confirm that the first station delivered carries both the id and the position, rather than two separate station reports. The test pins lat/lon within 1e-10 and altitude 20.0 within 1e-9. This catches any mistake in the minutes-to-degrees scaling. I also need to confirm the sentence's checksum is accepted by the parser.